If the user taps start on the splash screen before the startup answers have come back, the next screen can open twice. It should open exactly once, as soon as both answers are in, with no second screen started after the token is saved.

When the start button is tapped and the app is not ready yet, the click handler makes the loading animation visible, sets proceedReady to true and turns the button unclickable. Later, as the pending answers arrive, more than one path can probably reach navigateNext: one driven by that proceedReady flag and another when the remaining answer lands. Each call starts an activity, so a second screen appears on top of the first. Nothing in navigateNext checks whether the activity is already on its way out.

I plan to stop the click handler from setting proceedReady, so the early tap only shows the animation and waits. I will also make navigateNext return at once when isFinishing() is true. That guard covers any late caller, so I don't have to trace every path that ends there. I still need to check where proceedReady is read, so that the normal flow keeps navigating once both answers are in. The test taps homeButton straight after setup and waits for AdsSplashActivity to start. It then waits until the token is stored in preferences and asserts that no other activity was started.